The friends list code reads and writes each user's follow status through methods named z and x on the status map. Nobody can tell what these do. The calls should use clear, conventional get and put names so the adapter reads plainly and is easier to maintain.

In FriendsAdapter, followStatus holds a byte per user uid. When binding a row, the adapter fetches the status with followStatus.z(item.user.uid) and passes it to followButton.setFollowState. When appending users, it stores the status for each user with followStatus.x(uid, Byte.valueOf((byte) eventSession[i])). The names z and x say nothing about whether a call reads or writes, so every call site has to be checked against the map's own definition. The calls should read as get and put, and behaviour must not change.

The map class probably needs the same renaming wherever it is declared, along with any other callers, and I still need to check those. A get for a uid that was never stored has to keep returning whatever z returned before, because the delete-offering check depends on that value. A test should store a status with put, read it back with get, and confirm a missing uid gives the same default as before.